Screens that include the shared title bar with a wrap_content height could let the bar stretch taller than its intended size, and nothing guards against that. I want a check that, when a real screen including the bar is laid out, the bar's content view is measured no taller than the title bar height dimension.

The test class currently inflates layouts through DataBindingUtil. It checks that generated bindings come back with the right views, and that an unknown layout gives no binding. It never measures anything, so a title bar that grows when a host screen includes it with wrap_content would go unnoticed. I'll use activity_setting as the representative screen, because it includes the bar with a wrap_content height, as many screens do. I'll inflate it with the shared inflater and a null root, then measure it with exact specs of 720 by 1440. After that I'll look up title_bar_contentView and compare its measured height against R.dimen.title_bar_height.

I'll assert "no more than" rather than exact equality. The concern is the bar taking extra space, and getDimensionPixelSize rounding could make an exact match brittle. Measuring one screen is enough to pin the behaviour down. Checking every including layout would be noisy. assertTrue may need importing, so that still needs a look. I'll also extend the class comment to describe the new expectation.